The item-click callback in MyMakeActivity names its parameters baseQuickAdapter and i. A bare i says little about what it indexes. Nearby code is moving to descriptive names, and this handler should match so it reads as clearly. Click behaviour must stay exactly the same.

Today onItemClickCallback takes baseQuickAdapter, view and i. When flag is 1 it puts makeAdapter.getItem(i).path into ImageDetailsActivity.imageDetailsUrl, sets imageDetailsFlag to 2 and starts the details screen. Otherwise it flips that item's selected state and calls notifyDataSetChanged. The only problem is readability: i hides that it is the clicked row's position. MyLoveActivity has the same handler and is getting the same rename, so I am using adapter and position in both for consistency.

This is a rename of local parameters only. The method still overrides the same callback and the signature types are unchanged, so no caller or interface needs to change. I am leaving the adapter parameter unused and still reading from makeAdapter, because switching sources would be a behaviour change, not a rename. Every use of i has to become position, including both getItem calls in the toggle. A test only needs to confirm that both branches work as before: the path and flag 2 are handed to the details screen, and the selection toggles.